Several list cells each parse their count strings on their own, so the "parse, format with thousands separators, blank on failure" logic is copied again and again. The volunteer, subscribe, question and reporter cells should all show counts the same way from one shared place, so they stay consistent.

Right now the volunteer delegate wraps `Double.parseDouble(data.getVolunteerCount())` in a try/catch. It passes the result to `CommonAppUtil.formatNumberWithMarkSplit` and sets empty text on `NumberFormatException` or `NullPointerException`. The same block appears in the subscribe view holder, both question views and the search reporter delegate. `SearchReporterViewHolder` already pulled it out into a private `formatCount`, which suggests a helper, but one that is private to that class can't be reused. So I'm adding a public static `formatCountWithMarkSplit(String)` to `CommonAppUtil`, next to the number formatter it wraps.

Behaviour must stay the same. Null or non-numeric input gives "", and valid numeric text is formatted through `formatNumberWithMarkSplit`. The helper returns `String`, so I need to confirm that `formatNumberWithMarkSplit` returns a String. After that, every call site, including the private `formatCount`, switches to the helper and the private one is deleted. A unit test should pin "12345" → "12,345", plus null, "", and "abc" → "".